Navigation route patterns come out wrong. A destination with no arguments gets a stray trailing "?", and every argument, including those without a default, is also listed as a query placeholder. Plain routes such as those opened from a notification or deep link then fail to match. Only arguments with defaults should appear as query parameters, with no "?" when there are none. Kind-1 content values should take ktor's header parameters.

Today, for any kind other than 1, NavRoute builds the pattern from the path, a required part of "{name}" placeholders, and an optional part. The optional part joins every argument with "&" behind a "?" prefix. Because of the prefix, an empty argument list still yields "?", and arguments that have no default appear twice, once as path placeholders and once as query keys. I want the optional part to take only the NamedNavArgument entries whose argument.defaultValue is non-null. If none qualify it should become the empty string. I use ifEmpty { null }, then a nullable joinToString, then orEmpty() rather than dropping the prefix, so a non-empty list keeps the "?a={a}&b={b}" shape. The required filter probably already selects the no-default arguments, but I still need to check that the two sets stay disjoint.

For kind 1, the loop casts each argument to a header parameter and reads name and value. I switch that cast and the capacity sum to io.ktor.http.HeaderValueParam. The callers that build kind-1 routes probably need to pass that type now, or they hit a cast failure, so I need to look at them. Tests should cover three cases: a no-argument destination gives exactly its path, mixed arguments put defaulted ones only in the query, and kind 1 renders "raw; name=value".